The rounded-corner transformation for Glide image loading keeps its corner radius in shared, class-wide state. When several instances use different dp values, they overwrite each other's radius. Images then get the wrong corners, and cache keys can mismatch. Each transformation should keep its own radius.

Right now `radius` is a `private static float`, so every `RoundedCornersTransformation` writes into the same field. The constructor takes a Context and a dp value and probably converts the dp into pixels and stores the result in `radius`. The last instance constructed therefore decides the radius for all of them. That affects the static `roundBitmap` helper, which draws the corners. It also affects `getId`, which returns the class name plus `Math.round(radius)`. Two transformations built with different dp could end up sharing an id, so Glide's cache could hand back a bitmap rounded with the wrong radius.

The fix is to make `radius` an instance field. Because `roundBitmap` reads it, that method also has to stop being static. I'll check that nothing else calls `roundBitmap` statically. A test should build two instances with different dp, then confirm that their ids differ and that each rounds with its own radius regardless of which was created last.